Logging in HomeActivity goes through the cryptic `b7.d_2.a.n(...)` and `b7.d_2.a.b(...)` calls. These are hard to read and hard to search for. The codebase is moving to the single app logger, which has descriptive method names. HomeActivity's tag and debug lines should use that logger, and what they log should not change.

Today onCreate in HomeActivity logs twice through `b7.d_2.a`. It always tags "LessonsActivity" and logs "Lesson activity started". When `PAApp.launchDone` is false, it tags again and logs the relaunch message before `relaunchApp()`. The alias `n` sets the tag and `b` logs at debug level. Across the project, callers are being switched to `AppLogger.tag` and `AppLogger.debug`, and the `n` and `b` aliases on AppLogger are going away. Once that happens, this file stops compiling unless it moves too.

I am replacing each call one for one: `tag` for `n` and `debug` for `b`, with the tag strings and messages unchanged. That keeps the Timber output the same. I am not collapsing the paired calls into some combined call, because the other callers keep the two-call form. The relaunch path and the rest of onCreate stay as they are. The file needs an import of `logging.AppLogger`, unless it already resolves that name. It is probably worth checking that no remaining caller still uses `b7.d_2`. A test could plant a Timber tree and assert the tag and messages for both the launched and not-launched cases.